The home screen activity has several spots cluttered with redundant casts and a raw list type: the keyboard-open check, the widget span calculation, and the drawer touch-point adjustment. They make the arithmetic hard to read and hide the element type of the desktop's page list. The raw list also leaves the compiler unable to type-check what comes out of it. I want these spots tidied so the types are explicit where they matter and noise is gone where it doesn't, with no change in behaviour: same keyboard threshold, same widget cell spans, same touch coordinates.

Right now the keyboard detection casts both `visibleHeight` and `layout.getHeight()` to double before dividing and comparing against 0.8. The widget placement code takes `desktop.getPages()` into a raw `List` and then casts each `pages.get(desktop.getCurrentItem())` to `CellContainer` before asking for cell width or height. The drawer code casts `touchX`, `touchY` and the view dimensions to float one by one before adding half the width or height, or subtracting half of `AppUtils.dpToPx(14.0F)`. None of these casts is wrong. Most are just redundant, and the raw list is the only one that actually costs type checking.

For the list, I declare it as `List<CellContainer>` so the element type is explicit and the per-call casts can go. Changing the list to generic is probably safe, since the existing code already casts every element to `CellContainer`. Still, I want to check the declared return type of `getPages()` so the assignment compiles without an unchecked warning. The span arithmetic must stay integer division: `(minWidth - 1) / cellWidth + 1` is the ceil that the comment describes. Dropping the casts leaves the operand types the same, because both sides stay ints.

For the arithmetic casts, the language's promotion rules already do the work. Casting one operand of the height ratio to double is enough, because the division then happens in double and the 0.8 comparison is unchanged. So I keep the cast on `visibleHeight` and drop the one on `layout.getHeight()`. In the touch adjustment, dividing by the `2.0F` literal already makes the quotient a float. Adding it to the int field promotes the field to float, so the explicit casts add nothing. I keep the outer `(int)` casts because the result goes back into the int fields, and truncation toward zero stays as it is. The same holds for the label offset, provided `dpToPx` does not return a double. I considered removing all casts, including the double one in the ratio, but that would turn the ratio into integer division and break the keyboard check. That single cast has to stay.

No other code needs to change. Tests should pin the existing numbers: a 2000-pixel layout with visible height 1200 reads as keyboard open. With cell width 100, minWidth 250 yields span 3 and 200 yields 2. Worked touch examples should land on the same coordinates as before, including the label case.